The provisioning restart screen's recompose callbacks for the content and for the whole screen do not build: their two-argument method is named `C0` and is marked as an override, but it does not match the function type they implement. They should implement the real `invoke` so that recomposition re-runs `ProvisioningContent` and `Screen`.

Both anonymous callbacks in `ProvisioningRestartScreen` do the same thing. They take an `Object` pair, cast the first to `Composer`, and read the second as a `Number`, discarding it. Then they call back into `ProvisioningContent` or `Screen` with the captured arguments and `N_2.B(i | 1)`. The method is called `C0`, which is an unclear name. It is probably meant to be the two-argument `invoke` of the function interface the callbacks are handed to. Related code is moving onto the real Kotlin types, such as `Function2<Object, Object, Object>` and `kotlin.coroutines.Continuation`. Against that interface, `@Override` on `C0` fails to compile, and nothing would ever call it anyway.

The fix is to rename both methods to `invoke` and leave their bodies alone. I won't add a forwarding `C0` alongside, since nothing should call that name. I still need to check which interface these anonymous classes extend, and whether it is the same `Function2` the rest of the migration uses. A test should confirm that the screen compiles. It should also confirm that a recomposition of each composable calls it again with the same `navController`, `viewModel`, `registration` (or `enabled`, `clear`, `confirm`, `dismiss`) and the same `i2`.